When a fresh profile comes back, the logged-in user's sent and received gift levels and their medals can't be updated through the user session. Callers need a way to write these into the stored user so that the new levels and medals persist across restarts.

The UserSession interface lets callers update the logged-in user only in a few narrow ways, such as updateFamily, which takes a save flag. There is no entry point for gift levels or medals. UserInfoBean exposes getters for userConsumeGiftLevel and newMedalInfos but has no setters for them or for the receive level. Code that receives a fresh profile therefore cannot refresh these fields on the session's user. I'll add two methods to the interface: one takes the consume and receive LevelReward together, because a profile delivers both; the other takes a nullable list of UserMedal.

Unlike updateFamily, neither method takes a save flag. The implementation always calls saveLoginUser, because these values come from a fresh profile and should outlive the session. UserInfoBean needs setters for the two level fields and for newMedalInfos. A null medal list is stored as is. A test should check that both levels land in the right fields, not swapped, and that both updates persist.